The EGL setup code in EglCore uses bare integers such as 64 and 12610 for config attributes. Its sibling class EglCore2 does the same with its own magic numbers. Readers can't tell what is being requested without looking the values up. The attribute lists should read in terms of the named EGL constants, with no change in behaviour.

EglCore builds its config attribute array with EGL14 names for the colour sizes. The renderable type is the literal 64, though, and the recordable flag is the literal 12610, and a comment exists only to explain that 12610 means EGL_RECORDABLE_ANDROID. 64 is the value of EGLExt.EGL_OPENGL_ES3_BIT_KHR, and 12610 is EGLExt.EGL_RECORDABLE_ANDROID. Swapping in those constants from android.opengl.EGLExt keeps the values identical. The comment can then become a plain note about configuring the context. I'll use EGLExt rather than redefining local constants, because EGL14 already supplies the neighbouring names. The one point to watch is that EGLExt exists from API 18, so the project's minSdk probably needs a check.

EglCore2 gets the same treatment for its display, config, context, surface and error-code literals. Every value maps one-to-one to an EGL14 constant, including EGL_SUCCESS in place of 12288. Since nothing functional changes, a test only needs to confirm that a config is still chosen and a context still gets created on a device.